The preference-writing actions such as SetActionRinger, SetSizeClock, SetScreenshotQuality, ActivateExEdge3 and DisableEdge2Landscape depend on helper types with unclear names like b_2, j_2 and k_2. Nobody can tell from these names what a null check, an equality test or the returned stream type actually is. Reviewing and changing these classes is therefore slow and error-prone. These classes should refer to the reactive stream types and null and equality helpers they really use, under their real names. The behaviour of every action must stay exactly as it is.

Each of these actions holds a SharedPreferences handle plus, in some cases, an int value. Its static save or toggle method null-checks the handle and writes the value with edit().putInt(...).apply(), or flips a boolean that defaults to true. execute() wraps that method in b_2.b(...) and passes it to CompletableResults.toResultStream along with a success instance and an error mapper. The method is declared to return j_2. The null checks go through k_2.f and k_2.c, and equals goes through k_2.a. From how they are used, b_2.b is almost certainly a completable built from an action, and j_2 is the observable type. k_2's methods line up with Kotlin's checkNotNullParameter, checkNotNull and areEqual. The trouble is that none of this can be read off the names.

I intend to use io.reactivex.Completable.fromAction, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics directly, rather than adding local wrappers with better names. A wrapper would just be one more layer that hides what runs. The call shapes already match one to one, so each call site changes but its logic does not.

Because execute() overrides a method in app.state.Realm, the override only compiles if Realm's declared return type and the parameter and return types of CompletableResults.toResultStream agree with Completable and Observable. Those classes probably need the same change, and I still need to check them, along with the other actions that use the old names. The failure classes, such as SetActionRingerFailure, keep calling super(error) before the null check.

A test should confirm three things: execute() still writes the given int under its key, a toggle on unset preferences stores false, and equals still compares the preferences handle.